NodeAttributes objects are cached in a WeakHashMap keyed by Element, but each one keeps a strong reference back to its own element. Because of that, elements never get collected and the cache grows without bound. Elements should be freed once nothing else uses them.

BY_ELEMENT is a synchronized WeakHashMap from Element to NodeAttributes. The problem is that the value, a NodeAttributes, holds its Element in a strong final field. A WeakHashMap keeps its values strongly, so the key is always strongly reachable through its own value. The weak key never clears, the entry never expires, and every element that ever got attributes stays in memory.

I'll make the field a WeakReference<Element> and set it in the constructor. I could drop the back-reference completely, but hasAttr still needs the element so it can delegate non-user-data keys. With a weak reference, a NodeAttributes can outlive its element if a caller holds on to it. So hasAttr has to handle a cleared reference and return false in that case. The USER_DATA_KEY branch depends only on userData and stays as it is. Any other method in the file that dereferences element still needs checking for the same null case. A test should confirm that an element can be garbage-collected after NodeAttributes are created for it, and that hasAttr still sees the element's real attributes while it is alive.